The photo album test for a house detail only checks that every picture gets loaded. It never checks that the album grid actually wraps photos into several rows. A layout regression that puts them all on one line would pass unnoticed, so the test should catch it.

In HouseDetailTest, the album step opens PhotoOverviewActivity from the detail screen. It waits until the RecyclerView has one child per picture in detail.house.getPictures(), then clicks the second photo. That proves every photo was bound. It says nothing about how the photos are arranged. The album is meant to be a wrapping grid, so a broken layout setup could squeeze everything into one row and the test would still pass.

The album's layout manager is probably a FlexboxLayoutManager. If so, I can cast photos.getLayoutManager() and assert that getFlexLines() holds more than one line, right after the child count settles. Counting lines is better than checking child positions, because it follows how the grid is actually built and does not depend on pixel sizes. There is one edge case: the test house needs enough pictures to fill more than one row. If the cast fails, the test fails, and that is also a sign the layout changed.